In the plan info list adapter, the view holder's field for the info icon is spelled `infoimgView`. That breaks the camelCase used by its sibling fields, `descriptionText` and `checkImgView`, and makes the code harder to read and search. Rename it to follow the convention, with no change in behaviour.

The ViewHolder inside PlanInfoAdapter binds three views. Two of them, descriptionText and checkImgView, use standard camelCase, but the info icon's field is named infoimgView. In the bind logic, that field hides the icon and clears the click listener for positions 1, 3 and 5. For every other row it shows the icon and attaches a listener that calls displayInfoPopup(position). The odd casing only affects naming. It is easy to mistype, and anyone searching for "ImgView" across the holders could miss it.

I'll rename the property to infoImgView and update both uses in the visibility branch. The layout id R.id.image_content_info stays as it is, because the id is a separate name and renaming it would pull layout files into a purely cosmetic cleanup. Since the holder is nested in this adapter, other references are probably confined here, but I still need to search the project for infoimgView. No new test is needed. Existing behaviour, icon visibility per position and the popup click, should stay exactly the same, and the build succeeding confirms the rename is complete.